Several of our Moshi JSON adapters, including the one for TellaLixDevice, drive the JsonReader and JsonWriter through unclear one-letter calls such as b(), f(), H(options), p("DeviceId") and h(). Nobody can tell what each call does without working it out from context, and the calls probably do not line up with the reader and writer API we build against. I want these adapters to use the standard, readable reader and writer calls. Parsing and output must stay exactly the same: key names, skipping of unknown keys, and handling of defaults.

In fromJson, the adapter calls b() before its loop. It loops while f() is true, dispatches on H(options), handles the -1 case with N() then P(), and calls d() at the end. In toJson, it calls c(), then p("...") before each value, then h(). From where each call sits and how it is used, the meaning is clear enough. b/d open and close the object. f is hasNext and H is selectName. N and P skip an unknown name and its value. c/p/h are beginObject, name and endObject on the writer. I will swap in exactly those names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could keep the short names behind small extension aliases, but that would leave the adapters as hard to read as they are now. Renaming the calls in place is the honest fix. Nothing else in the adapter should move. The mask stays as it is: it starts at -1, each field read clears its bit, and the check against 0xFFFFFFE0 still decides between the direct constructor and the defaults constructor. All five keys are still written under the same names that fromJson reads. The same pattern appears in the TalteRixModeInfo, LightItem, VoiceContactListResult and TwilioGetAllParticipantsStatusResponse adapters and probably in other adapters too, so I will apply the same mapping to all of them.

Tests should pin down behaviour rather than call names. A device with all five keys present should round-trip unchanged. An unknown key should be skipped without upsetting the fields around it. An object holding only DeviceId and DeviceName should take the defaults path and keep the declared defaults for the other fields. The writer output should contain exactly the five expected keys in order.